The providers that override onPlayerLogin each use different, often misleading parameter names. FloatWindowProvider, for example, calls the third argument "state" when it is the level, and the fifth "createRoleTime" when it is the role id. The names should match the interface's meaning, so readers stop misreading which argument is which.

In FloatWindowProvider, onPlayerLogin currently names its arguments openid, pf, state, vip, createRoleTime and isNewUser, then passes them straight to super. Going by the IFNPlugin declaration, the order is login type, uid, level, zone, role id and the isgs flag. So "state" actually holds the level, "vip" the zone, and "createRoleTime" the role id. Nothing here reads them except the super call, so behaviour does not depend on the names. The danger is that someone later uses createRoleTime as a timestamp.

I am choosing one shared vocabulary, loginType, uid, level, zoneId, roleId and isGs, and applying it to the interface, BaseAnalysisProvider and every override. Patching this one file alone would leave the same confusion elsewhere. The change is a pure rename that keeps types and order, so the auto-show metadata check and the rest of the body stay as they are. The check is that everything still compiles and the override still matches the base signature. No behavioural test is needed.